The posting screens use raw numbers as request codes: 1006 when they open topic selection and 1005 when they open the @-friends picker. The same numbers are written out separately in ThreadsIndexMgr, ThreadsIndexActivity, PhotoPublishActivity, VideoPublishActivity and PublishPostEditFragment. Nothing ties the code that starts a picker to the code that checks its result. If someone edits one copy and misses another, results go to the wrong place or get dropped, and no error points to the cause. All posting screens should take these codes from one shared, named definition. Behaviour must stay exactly as it is now.

In ThreadsIndexMgr, startThreadsTopicSelect sets isGotoThird and then calls startActivityForResult with 1006. The at-friends click handler passes a copy of friendsList and starts the picker with 1005. onActivityResult looks for 1005 and then reads the returned bundle. ThreadsIndexActivity takes 1006 itself when the result is RESULT_OK and hands every other result to indexMgr. The Javadoc and inline comments also quote these numbers. So the meaning of each code is spread across a launch site, a check, and the comments, all as separate magic numbers.

The fix I'm choosing is to add two named constants to PostConstant in post.common and reference them wherever the codes are used. PostConstant probably already exists; if it does not, I will create it. One option was a private constant in each class, but that still lets the classes drift apart, and the Photo, Video, Threads and fragment screens share the same protocol. Another option was to pass codes through PostCommonCallbacks, but that adds plumbing for no benefit. The at-friends constant will be named AT_FREINDS_REQUEST_CODE, spelled as it is written, and every caller has to use that exact spelling. The values must stay 1006 and 1005. Other code may still depend on them, such as the 4097 check in PhotoPublishActivity or the picker activities themselves, and that needs a look. Before assigning the values I also need to confirm PostConstant has no existing constant with the same value.

The same substitution is needed in ThreadsIndexActivity, PhotoPublishActivity, VideoPublishActivity and PublishPostEditFragment, covering both their launch calls and their result checks, plus a PostConstant import in each one. While I'm in these files, ThreadsIndexView calls setResult(0) for picture posts. I will change that to Activity.RESULT_CANCELED, which is the same value under its proper name, and update its comment to match. The comments in ThreadsIndexMgr should refer to the constant names instead of the literals.

A test should check that each constant keeps its current value. It should also confirm that a result sent back with the named code reaches the same branch as before: topic selection is handled by the activity, and the at-friends result is handled by ThreadsIndexMgr.onActivityResult.